The download service still passes raw magic values to the Android APIs: a bare 0 for notification priority, a literal "progress" string for the notification category, and a bare 0 returned from onStartCommand, which only a comment explains. Readers have to know the framework's numbering to tell what is meant. These should be written using the named framework values, with behaviour unchanged.

Today DownService builds two notifications with setPriority(0). One is the foreground "Descargas en curso" notification created alongside completedDownloads. The other is the per-download notification, which also calls setCategory("progress"). When onStartCommand handles a download, it returns 0, and a comment says this equals START_STICKY_COMPATIBILITY. All three values work, but only because they match the framework's numbers and strings. Someone reading the code must either trust the comment or look the values up. A typo in the category string would also not fail at compile time.

My plan is to replace each one with its named equivalent: NotificationCompat.PRIORITY_DEFAULT for the priority, NotificationCompat.CATEGORY_PROGRESS for the category, and START_STICKY_COMPATIBILITY, inherited from Service, for the return value. Once the return names itself, the explanatory comment is redundant, so I remove it. These constants hold the same values as the literals they replace, so runtime behaviour does not change, including the restart semantics and the super.onStartCommand fallback in the else branch. No other file needs to change. There is nothing new for a test to pin down beyond checking that the notifications and service restart behave as before.